The achievement claim listener in the popup UI no longer matches the client API around it. The browser-opening interface it relies on has been replaced by a more general host interface that covers opening links and downloading files. The game's method for dropping a claimed achievement has also been renamed. Because of this the listener does not build. It should compile against the current API and keep its rate and like flows working as before.

Today AchievementClaimListener imports BrowserBridge and declares its local browserBridge variables with that type in the RATE_APP branch and in the later case that is shared with RATE_CITY_OF_DRAGONS. In the LIKE_FB / RATE_APP / RATE_CITY_OF_DRAGONS claim path it also calls host.game.removeAchievementEntry. The client package now has a ShareHost interface with openUrl and download, and MainActivity implements it. So the listener should use ShareHost as its type. The game's removal method is now removeAchievement, and the listener has to call that name.

The fix is to change the import and the two variable declarations, and to rename the call. The accessor keeps its name, getBrowserBridge, and I leave it that way. It probably returns ShareHost now, but I still need to check its return type on the game class. I also keep the variable names, so the scoping comment stays true: the variable is declared outside braces and RATE_CITY_OF_DRAGONS assigns it rather than declaring it again. The null checks stay as they are. When there is no host, RATE_APP still sends the update and schedules the timer, and the later case breaks out. A test should check that claiming RATE_APP with a null host still removes the achievement and schedules the timer. With a host present, openUrl should be called.